Several identifiers in the socket client and related classes are misspelled: flags named "falg" and "connectFalg", a public method "repareRead", "getFormatedTime" in the curve model, "weakDay" for the weekday, and "bytesCach"/"cachContext" in the input thread. They make the code harder to read and search. Fix the spellings and give the flags names that say what they track, with no change in behaviour.

In TCPClient, init() uses a boolean set to true only once the channel is registered with the selector. The finally block reads it to decide whether to close mSelector and mSocketChannel. heart() uses a boolean that starts true and becomes false if sendMsg throws, and returns it from finally. isConnect() holds the result of mSocketChannel.isConnected(). All three are called "falg" or "connectFalg". Just correcting the spelling to "flag" would still say nothing, so I name each one for what it means: opened in init(), sent in heart(), connected in isConnect(). The assignments stay exactly where they are. opened is still set before login(), and the cleanup and return paths are untouched, so behaviour does not change.

repareRead() becomes repairRead(). Because it is public, every caller has to be renamed with it, and I still need to search the project for those callers. getFormatedTime() on CurveItemModel is also public. CurveView calls it when drawing the top time label, so that call is updated too, along with the method's local variable. The rest are private or local and need no outside changes: weakDay in TradeTimeEntity's switch, bytesCach and cachContext in SocketInputThread. No test should need new assertions. The check is that the project compiles with no leftover references to the old names, and that existing behaviour around connect, heartbeat and reassembling partial messages stays the same.